An audio progress view stops getting playback updates in some cases. It only re-registers with the media player manager after it has been detached, so a missed registration on first attach is never repaired. Every attach should leave the view listening exactly once, without duplicate callbacks.

Right now onAttachedToWindow in AudioProgressView calls registerListener only when the detached flag is set, and onDetachedFromWindow unregisters and sets that flag. The first attach therefore relies on some earlier registration, probably in construction, which I still need to check. If that earlier call happens before the service connects, registerListener catches the exception and registers nothing, and the view stays silent until it is detached and attached again. The flag exists because registerListener creates a new MediaCallbackStub on every call, so registering on every attach would duplicate callbacks.

I am moving the duplicate guard into MediaPlayerManager: registerListener returns early when listenerStubs already holds the listener. The view can then drop its flag and register on every attach, and any other caller gets the same protection. A call made before the service connects still registers nothing. Tests should pin down that a listener registered twice gets one stub and one callback, and that detaching and re-attaching gives exactly one active registration.